The Compose layout code in our content lambdas is very hard to follow because core UI concepts go by names that say nothing about what they are. The modifier type, the companion modifier, the start and center-vertical alignments, modifier materialization, and the node factory and setters for measure policy, composition locals, composite key hash and modifier all have unclear names. The same concepts repeat across several lambdas, so every reader has to decode them again. I want these to carry their real Compose names everywhere, with no change to layout, drawing or recomposition behaviour.

This lambda builds a column inside the padded content area. It starts from the companion modifier `b0.n_2.b` and applies `innerPadding`. It chains the fill element with `padded.i(fill)`, then adds a background whose colour comes from `composer.consume(M.V_2.a)`. The column measure policy comes from `x.s_2.a` with the start alignment `b0.b_2.t`. The modifier is materialized through `b0.a_2.d`. The node is then created from `A0.k_2.b` or reused. After that the measure policy, locals, composite key hash and modifier are pushed through `A0.k_2.f`, `e`, `g` and `d`. The hash goes through `A0.B_2.l` only when the composer is inserting or the remembered value differs. None of these names says what it does, and only the comments carry the meaning.

I could add more comments, but the same pattern shows up in `GridContentLambda`, `LazyItemContent` and `ComposableBlock`. Notes would have to be copied everywhere and would drift apart. Renaming to `ui.Modifier`, `ui.Modifier.Companion`, `then`, `ui.Alignments.start`, `ui.Modifiers.materialize`, `node.ComposeUiNode.Companion`, `node.NodeSetters.*` and `node.NodeUpdates.applyCompositeKeyHash` makes the code describe itself. It also matches the vocabulary readers already know from Compose. For the same reason the center-vertical alignment in `ComposableBlock` becomes `ui.Alignments.centerVertically`, and the constraint checks in the grid use `layout.Constraints.hasBoundedWidth` and `maxWidth`. I am keeping the scope narrow: `x.u_2`, `x.s_2`, `x.l_2`, the `a_2` layout helpers and `M.T_2` stay as they are for now.

This is meant to be a pure rename, so the order of operations has to stay exactly as it is. Padding comes first, then fill through `then`, then background, as the existing comment says. The updates go measure policy, then locals, then hash, then modifier. The hash guard on `composer.inserting` or a changed `rememberedValue()` keeps the same form. `listModifier` still passes the same `padding` of 16 to both padding calls. The referenced declarations must carry the new names for this to compile, and every other lambda using the old names needs the same update. I still need to check the files not yet touched.

The first test is that everything compiles with no old names left. Beyond that, a layout test should confirm three things. The padded content is still padded before fill and background. The list's horizontal and bottom padding are unchanged. Recomposing with the same key hash does not write it again, while a first composition does.